In TodayRaffleActivity's setup, the locals that hold the raffle adapter and the presenter are called todayRaffleAdapter2, todayRaffleAdapter3 and rafflePresenter2. The names don't say what each copy is for, which makes the presenter wiring hard to follow. The locals should have names that describe their role, with no change in behaviour.

The setup code reads this.raffleAdapter twice into separate locals. Each read throws the uninitialized-property exception tagged "todayRaffleRvAdapter" if the field is null. Both locals go into RaffleListPresenter, so the one adapter fills both presenter arguments. The code then reads this.presenter into rafflePresenter2 and assigns it to rafflePresenter, or throws for "presenter". The numbered suffixes hide that the two adapter arguments have different jobs. From the position in the constructor, the first is probably the view-side argument and the second the model-side argument. I still need to confirm that against RaffleListPresenter's parameter names.

I'll rename the locals to adapterView, adapterModel and currentPresenter and leave everything else alone. I could collapse the two adapter reads into one local, but that changes the code's structure. Keeping two locals with role-based names also makes it clearer that both roles get the same object on purpose, which the existing comment already points out. The null checks, the exception messages and the constructor argument order all stay the same, so behaviour does not change. No other file needs edits because these are method-local names. A test isn't really needed. At most, an existing creation test should still show that the presenter is built and the first load runs.